FirstRunActivity still talks to the old network-status singleton and the old usage-logging call. Other parts of the app (web detail view, section view, TOC page, widget) now check connectivity through the HTTP network client. The first-run flow should use that same client for its offline check and the current usage-event API, so that it compiles and behaves like the rest of the app.

Right now FirstRunActivity imports NetworkManager and calls NetworkManager.instance.isConnected() when deciding whether to show the no_network warning during first run. The other screens are moving to HttpNetworkClient.instance.isAvailable(), including SectionView, WebDetailView and TOCPage, which already used HttpNetworkClient. This class would be left behind on an API that probably no longer exists. buildSections also logs "CategorySelector Done" through UsageEvent.logEvent with a key and a value. The single-value form is now called logEventValue, so that call needs renaming too. The event name, the key and the selection count all stay as they are.

I'm swapping the import and the call site rather than adding a wrapper, because the other screens make the same direct call. The offline branch still shows IconToast.showWarning and must still remove the loading dialog. A test should check that when the client reports it is unavailable, the warning appears and the dialog is dismissed. When it is available, first run should carry on. Other users of NetworkManager elsewhere still need a look.